A stored account's settings keep the self-hosted server addresses as a raw string, and the account creation date relies on a contextual serializer that has to be registered elsewhere. Reading a stored account with these fields fails or loses structure. The account should round-trip with its server URLs and creation date intact.

Right now AccountJson.Settings declares environmentUrlData as a nullable String under the "environmentUrls" key. The environment URLs are really a structured object, EnvironmentUrlDataJson, which the environment source already saves as such. Keeping them as a String means the stored JSON object under "environmentUrls" doesn't decode into the field, or has to be re-parsed by hand. I'll type the field as EnvironmentUrlDataJson? with a null default, so absent data still decodes. The creationDate field is marked @Contextual, so decoding only works if the Json instance has a contextual module for Instant. That's fragile when the account model is used with a plainly configured Json, such as the providesJson one a test graph builds. Binding it explicitly with @Serializable(with = InstantSerializer::class) removes that dependency.

Anything that reads or writes environmentUrlData as a string needs a look and probably needs updating. A test should store an account with environment URLs and a creation date, read it back through the auth disk source, and check that both come back equal. It should also decode a stored account with no settings and confirm the nulls.